The startDownload method in Downloader carries clutter that makes it harder to read: a string split whose result is thrown away, and local copies of the URI and the downloader object that exist only to reach them from the background thread. It should be tidied without changing download behaviour.

Right now startDownload calls downloadDirectory.split(".") and discards the result. Since split takes a regex, "." matches any character, but nothing uses the output, so the call does nothing. The method also copies uri into a final local u and Downloader.this into a final local downloader, and the anonymous Runnable reads those. An inner class can read the enclosing instance's uri field and call onFileDownloaded unqualified, because Runnable declares no method with that name. So the aliases add nothing, and I can drop them and refer to uri and onFileDownloaded directly. fn stays a plain local used inside the Runnable, which relies on it being effectively final.

One subtle difference is that the thread will read the uri field when it runs, not a value captured at call time. I still need to check whether uri is final or ever reassigned, in case a download reads a changed uri. A test should confirm the file still lands in uri.ctx's external cache directory, named after the last URL path segment, and that onFileDownloaded receives it.